The MREC ad reports its lifecycle to the shared event-params object and the internal ad listener using names that no longer match the other Max formats (banner, interstitial, rewarded). Display, display-failure, hide, APS request timing and loaded-mediation details all use their own wording, so the formats drift apart and can't be handled uniformly. I want the MREC ad to report the same lifecycle events through the same vocabulary as the other formats: impression, show failure with reason, close, APS start time, and mediation info. Analytics and listeners should then treat every format the same way.

Right now, when MAX fires `onAdDisplayed`, the MREC ad calls `markDisplayed()` on the event params and forwards `onAdDisplayed` to `mInternalAdListener`. On a display failure it stores the message with `setDisplayError` and forwards `onAdDisplayFailed`. On hide it forwards `onAdHidden`. `loadApsAd` stamps `setApsRequestTime`, and the loaded path fills in `setLoadedAdInfo`. The shared event-params class and listener interface are being moved to one vocabulary: `markShown`, `setShowFailReason`, `setApsStartTime`, `setMediationInfo`, and the listener's `onAdImpression`, `onAdShowFailed` and `onAdClosed`. The rewarded, banner and interstitial ads are moving to the same names. The MREC ad has to follow, or it will probably stop compiling against the unified API and keep reporting through names nothing else uses.

I'm keeping this a straight mapping onto the existing callback sites. There is also a lighter route: keep the old names as aliases on the params class and listener. I'm not taking it, because that keeps two parallel vocabularies, and that split is exactly what let the banner end up calling `onAdClosed` on display and `setRequestId` with an error message. The call order stays the same. Params are marked or updated before `AdEvents.trackDisplayed`, `trackDisplayFailed` and `trackApsRequest` run, so the tracked event carries the new state. The listener is still null-checked before each call. The `AdEvents.track*` calls themselves keep their names here. `onAdShowFailed` keeps receiving `maxError.getCode()` and `getMessage()`. The arguments passed for mediation info, including the -1 fallbacks when the waterfall is null, are unchanged.

Any remaining callers of the old names elsewhere in the project still need a look. Tests should pin down four things. A MAX display produces exactly one `onAdImpression`, with the shown state already set when the event is tracked. A display failure delivers the error code and message to `onAdShowFailed` and stores the reason. Hide produces `onAdClosed`. The APS path sets the APS start time before the request event.